When the ShuangTong SDK fails to initialize, the platform never reports it. It only writes a log line, so whoever is waiting for the init result gets no answer. Init failures should be reported as a non-zero result that carries the SDK's error code and message.

Right now GBCommonSDK.init is called with an InitCallback. In onSuccess, initSuccess is set to true and then dalvadexCallback.onDALVADEXResult(0, 0, "") reports init result 0. In onFailed, the code logs the code and message and does nothing else. The caller that relies on dalvadexCallback therefore waits forever, with no way to retry or show an error. The comment above the success branch even describes this gap, saying the failure branch never calls dalvadexCallback.

The fix is for onFailed to report through the same callback. It should use the same first argument of 0 that the success path uses for init, a status of 1, and the code and message joined by a comma as the text. I'm reusing the existing callback rather than adding a new failure channel, so callers don't have to change. initSuccess stays false on failure. The comment needs updating to match. A test should force onFailed and check that exactly one onDALVADEXResult(0, 1, "code,msg") call is made.